The UserManager methods fetchMainInfo and updateProfile are misleadingly named. One actually calls the account sign-in endpoint, and the other posts a comment on a note. Callers in the comment screen, the user info panel and tests read as if they do something else. Rename the methods so their names match what they do.

Right now fetchMainInfo calls getAccountApi().signIn() and enqueues the callback. That is a sign-in or check-in call that returns SignResponse, not a plain info fetch. updateProfile is worse. It calls addNoteComment(noteId, newProfile), so its "newProfile" argument is really comment text. The mismatch is pure naming, and it misleads anyone reading HotPostDetailActivity or UserInfoPannelView. I'll rename the methods to signIn and addNoteComment so they mirror the AccountApi calls, and rename the parameter to content. The argument order stays as it is (content, noteId, callback), and it is still swapped into (noteId, content) for the API. Keeping the public order avoids silently breaking call sites. While I'm here I'll inline the temporary Call variables.

Behaviour must not change. Every caller needs updating: the panel's subscribeUserInfo, the comment submit path, and the GuessJobsTest helper. There may be others I should grep for. The existing test that signs in and reads lybCredits should keep passing once it uses the new name.